The app does not agree with itself on what the numbers in wallpaperType mean. The upload path swaps them, while the list's video badge and the home-tab docs read them another way, so pictures and videos get mixed up. Use one numbering everywhere: 1 for a picture, anything else for a video.

Right now the upload presenter does not send the media type as it is. It swaps 0 and 1 before posting to wallpaper/upload, with a comment saying video is 0 and picture is 1. The list adapter shows the video badge when wallpaperType == 1, and its doc says the home tab's style is 0 for pictures and 1 for videos. These readings cannot all be right at once. I could add a second swap to cancel the first, but that would bury the problem. Instead I will send mediaType as it is and treat 1 as picture. The adapter then shows the badge when wallpaperType != 1 or when there is a videoUrl, so unknown types count as video. I will also correct the style doc to read 0 for videos and 1 for pictures.

These tests also have to follow the new numbering. The upload of a png should now post wallpaperType 1. The last argument to loadData probably selects the type, so it moves from 1 to 0. The assertions on id 205 and its collect status should still hold. A fragment test should pin down that tapping a picture in the feed opens the static detail page.